Looking up a shared member by name fails in outlines that are not case sensitive. No shared member is ever returned there, even for an exact spelling. The lookup should match the name while honouring the outline's case-sensitivity setting, so "COLA" finds a shared "Cola".

The loop in EssOtlOutline that scans candidates for a shared member skips an item when its share code is not 3, or when the outline is not case sensitive, or when the name fails an exact compareTo. The middle condition is the bug. In a case-insensitive outline every candidate is skipped, so the search can never succeed. The case check was probably meant to select the comparison mode, not to act as a filter. I'll fold the name test and the case flag into a single EssOtlAPIDir.compareStrings call that takes m_OutlineInfo.getIfCaseSensitive(). That keeps the rule in one place instead of adding a separate equalsIgnoreCase branch. Case-sensitive outlines should still need an exact match, but I need to check compareStrings to confirm it behaves that way when the flag is true.

For the test, I'll build an outline with colaSharedTwice. I'll add a shared copy of East's first child with otlAddSharedMbr. Then I'll assert that otlFindSharedMember("COLA") returns that same object. This covers both the case-insensitive path and the casing mismatch. The test name assumes this fixture is case insensitive, which is worth confirming.